After the launcher installs an update, users never learn what changed. The patch notes for the new version should appear once, as an overlay titled with that version, in the user's language and with their original line breaks. They should not reappear on later starts.

The update step can probably leave behind a small text file in the app root. Its first line is the new version, and each further line holds one language's notes. Because the format is line-based, real line breaks inside a language's notes have to travel as a placeholder character (\u0001). When the app reads the file, that character must turn back into newlines, or the notes collapse into one line. I keep all languages in one file rather than one file per language, so the version and its notes stay together and a single delete clears them. Deleting the file after display is what makes the notes show only once. If the file is missing or malformed, the app should stay silent and not fail startup.

The test writes such a file with a German and an English section. It then calls patchNotes and waits for app.overlay to appear, because display probably happens off the calling thread. It checks that the title equals Lang.t("update.notes.title", "9.0.0"). The body must equal one of the two sections with \n restored. Which section appears depends on the active language, so the test accepts either. The file must no longer exist afterwards. Separately, the launcher's update-failure overlay and error dialog currently use the launcher.update.button text as their heading. They should use a proper launcher.update.title key, which needs translations.